SyncPair still builds its outgoing payload as the old JSON object type through a method named toCommand. The rest of the project now uses one map-backed JSON value type, so SyncPair should produce that type too. Serialization and the reader then agree, and callers see a single object representation.

Today SyncPair.toCommand switches on an ordinal. Case 0 fills a map with key, id, prev and at, and adds "dup" when dup is set. Case 1 builds a read-only map with a gone marker, id, and an "at" value that falls back to NumberValue(0.0) when the time is not finite and positive. Case 2 puts a reset-derived "at". Each case wraps its map in a JsonObject, and any other ordinal throws IllegalStateError. Elsewhere, MapValue has become a JsonValue holding a Map<String, JsonValue>. JsonReader now builds MapValue, and JsonValue's writer and asMap now check for MapValue, so a JsonObject from here would probably no longer be recognised when writing.

I'll swap each JsonObject construction for MapValue and keep the map contents and the time rules exactly as they are. I'll also rename the method to toJson to match the other JSON builders. Every caller of toCommand still needs a look so it can be renamed. A test should check each ordinal's keys, the 0 fallback for non-positive or non-finite times, and that "dup" appears only when it is set.